RestoreDataTask no longer builds against the current shared code. It imports BroadcastUtil from a package the rest of the app has left, and it reads stored slider values through a preference-store field name that is now different. The settings screen's restore step must compile again, use the same BroadcastUtil that other listeners and services use, and keep its behaviour. After a restore, the five sliders (ring size, horizontal, vertical, width, float size) get their stored values, or the usual defaults when preferences are not ready.

Right now, after the restore finishes, RestoreDataTask dismisses the fragment's progress dialog. It then fills SettingsFragment.progressValues[0..4] from the preference store. Each slot checks prefs.isReady() and reads the underlying SharedPreferences through a field called preferences. If prefs are not ready it falls back to RingState.ringSize, 10, 10, 8 and 100. It also imports BroadcastUtil from shared.app.common.util. Other files are moving to app.util2.BroadcastUtil, and the service reads the same keys through prefs.isReady() and prefs.prefs. So the store's field is probably now named prefs, and this file breaks on both the import and the field.

The smallest fix is the right one here. I switch the import to app.util2.BroadcastUtil and change every preferences access to prefs. Keys, defaults, the isReady() guard and the slot order all stay as they are. RingStyleSelectListener writes the same five keys into the same slots, so the index mapping has to match it. I could put the five reads behind a helper on the store, but that would change code this task doesn't need to touch. I keep the per-slot ternaries so the "prefs not ready → defaults, stored values untouched" behaviour stays visible. I still need to check the sendBroadcast call later in the file, because the app.util2 BroadcastUtil may differ from the old one in method name or arguments.

A test should restore with a ready store holding known values and check that progressValues and the seekBars show them. A second test with the store not ready should check the defaults RingState.ringSize, 10, 10, 8 and 100. Both should leave the stored values unchanged.